The card tests only show that the card opens onto the right screen for its status, plus one balance figure for an active card. Nothing checks the application itself. There is no test that a user can go through the steps, that the server keeps each step, that army applicants get their own form, that images can be removed, or that a cancelled application is dropped. The blocked-card check also prints the dialog text instead of asserting it. The application flow and the rewards screen need real coverage so regressions in the steps or the server contract get caught.

Today the test class has two tests. theCardOpensByItsStatus walks a user through the login screen, the apply screen with its terms PDF, the blocked message and finally a pending card landing on AfterApplicationFragment. activeCard only asserts the balance string. The blocked case waits for any showing dialog, prints the text of ad_detail_text to stdout and taps the positive button. Nothing checks the message it prints. Step1 through Step6, NameOnCardFragment, image uploads and cancellation have no coverage at all.

The need is coverage of the application as a user goes through it, checked against what the server replacement stores. The state exposes decideCard, and I'll rely on a cardFile accessor for what was kept. Both still need a look on the server side. I'll split the work into several tests by scenario. The full civilian flow for nour.khoury runs through every step and ends with the stored body: branch, ISO date of birth, idType, familyStatus, kaza, and workInfo occupation and street. It then reopens the card to reach the pending confirmation. The pending check currently at the end of the status test moves here, since a real application now produces that state. The army flow for lina.saab checks the military-number field title and the hidden document type and selfie. It checks the gender validation message. It makes a server failure show the generic error and then sends the user to the man-image confirmation. A third test removes an image and cancels, and expects media back to empty and status eligible. The active-card test grows to cover the data balance, the transaction rows and the history tab.

With this many interactions, inlining findViewById chains as the current PdfViewer assertion does would be unreadable. So I'll add small helpers. view and field look inside the current screen's view. click and type act on fields. pick opens the bottom sheet and taps the row whose label matches, and fails loudly if none does. date drives the DatePickerDialog. photo answers the activity-for-result request. awaitMessage waits for an AlertDialog showing an exact message. This replaces the print-and-click code, so the blocked test asserts "Your card is blocked." exactly.

There are a few edge cases. awaitScreen currently only checks the fragment type, but the view can still be null right after navigation. It needs to also wait for getView() to be non-null, or view() would throw. RecyclerView rows don't exist until the list has a size, so the row helper and pick measure and lay out the list before reading children. The sheet's list gets a taller bounds so every option is laid out. The selfie uses the camera path, so the CAMERA permission has to be granted before tapping. Its result is a bitmap in the data extra, while gallery picks are JPEG files in the cache dir whose URI comes back. Uploads are confirmed by the upload button going GONE, and by waiting until the server's media array reaches three. Months in date() are zero-based, so 1995, 4, 20 should come back as 1995-05-20. That is worth pinning because it catches off-by-one formatting. The back image is built at 1600 pixels wide and should come back 720 wide, which pins the downscaling.

Form prefills load asynchronously, so Step1, Step4, Step6 and NameOnCardFragment first await a known prefilled value such as "Nour", "Lebanon", "Engineer" or "Nour Khoury" before typing. Otherwise a late load could overwrite input.

The tests should pin down the exact validation texts and the stored JSON values. They should also pin the visibility differences for army users, the image resize, the drawable per confirmation kind, and the rewards rows' title, MB, date, amount and month data.